The player activity's reflowable EPUB reader has no way to bookmark, highlight, annotate or search. Its control bar offers only settings and the table of contents, and when the reader reports a drawn highlight or a tapped note, nothing happens. Nothing is kept between sessions. Readers need to mark their place and jump back to it, highlight and recolour text, attach or edit notes, delete and list highlights, and search the current chapter or the whole book, stepping through the results. All bookmarks and highlights should be saved per user and book and come back when the book is reopened.

Today `PlayerActivity` adds `ReflowablePlayerFragment` for EPUB books and puts two buttons on `bar`: the settings panel and a chapter list that sends a `TocNavigationEvent`. In `onReaderAttached` it only sends a `BookInfoEvent`. `onHighlightDrawComplete` and `onNoteClick` are empty bodies. The reader already has the machinery: it listens on `RxBus` for `RendererAction` messages, draws bookmarks and highlights through its page scripts, and calls back into the host. But the host never drives any of it and never stores what comes back. So marks vanish, and there is no way for the user to ask for them.

I want the host to own both the controls and the storage. I'll add one button per operation to the existing `bar`, following the `button(...)` pattern already there. Most buttons post a `RendererAction` to the reader. I'll persist through the reader's own `DatabaseManager` (its Bookmark and Highlight tables), not `DBController`, which here only serves the last visited page. The reader's tables already fit the shape of `BookMarkVO` and `HighlightVO`, so no new schema is needed. `DatabaseManager` gains get, insert and delete methods for bookmarks and get, save and delete methods for highlights. `RendererAction`'s inner classes need public constructors so the host can build them.

Highlight and note buttons need something to act on. I'll create a `HighlightActionView` in `onReaderAttached` and hand it to the reader via `HighlightViewEvent`. Its `getHighlightObj()` then holds the current selection or a tapped highlight. Highlighting sets yellow the first time and toggles between yellow and green afterward. Notes open an `EditText` dialog and default the colour to yellow if none is set. Deleting only acts when `getLocalID() != 0`, i.e. the highlight has been saved. It removes the highlight from the database and from `SDKManager`'s per-folio list, then clears the popup's object.

Bookmarks use the fragment's `BookMarkView`. If the view is selected, the bookmark is deleted; otherwise it is stamped with `Utils.getDateTime()` and inserted. Afterwards the full list goes back to the reader as a `BookmarkListEvent`. Jumping from a list to a bookmark or highlight in the current chapter (`getViewPager().getCurrentItem()`) sends a Jump action. A target in another chapter must be stashed in `AppState` as a pending bookmark or highlight range first, then the reader navigates by chapter name. Those `AppState` setters probably still need adding.

For search, the chapter search sends a non-elastic `SearchAction`. The book search reads each chapter file under `getBaseUrlReflowableEpub()`, strips tags and matches case-insensitively; an empty term matches nothing, and unreadable files are skipped. Previous and next only fire when the stepped position stays within 1 to `getSearchCount()` of the current page fragment. On `onBookLoaded` I reload each chapter's highlight list from the database and send the bookmarks. The callbacks `onHighlightDrawComplete` and `onNoteClick` save or edit only when the book is reflowable. New string resources are needed for each button label.

A Robolectric test in `ReflowableReaderTest` should cover several things. A bookmark toggled on becomes selected, gets a row, and the `addBookMarkAnchor` and `isBookMarkAvailable` scripts are sent. After destroying and reopening the activity, the bookmark is still there and can be removed. Highlights should save, change colour, take notes and be deleted. Search should count results and step through them without leaving its bounds.